In the server startup code, the local that holds the nonblocking socket for the threaded-selector branch has an awkward, unclear name that reads like "non-server socket". It should read naturally, as part of a small readability cleanup, with server behaviour unchanged.

In the else branch of the startup logic, I build a TNonblockingServerSocket on listenAddress, wrap it in TThreadedSelectorServer.Args, attach tMultiProcessor and protoFactory, and create the TThreadedSelectorServer. The local holding the socket is called nonServerSocket, which reads as "not a server socket" even though it is exactly the server's listening socket. The other branch, which configures AysncHttpServer, does not use this local, so the name only matters here.

I will rename it to serverSocket and update its single use, where the Args object is constructed. That is the whole edit in this spot. Construction order, the address, the processor and the protocol factory all stay the same, so runtime behaviour should not change. The name is scoped to the block and should not clash with anything else, but I will confirm that when I compile. No new test is needed. The existing startup tests for the threaded-selector path should keep passing unchanged.